The TextView component needs a compose node of its own that can hold the connection to its text buffer's changed signal. Without it, an old text-change handler stays connected when the callback changes, or cannot be disconnected at all. Other components with signals need the same handling.

Today the TextView composable builds its widget and wires a text-change callback. Nothing on the node keeps hold of the signal connection, so I can't disconnect the previous handler when a new lambda arrives. The Label component already uses the disconnect-then-connect pattern. That only works if the node type has a slot to store the returned SignalConnection. So I'm giving each signal-bearing component a small node class. For TextView it is a LeafComposeNode over TextView with a nullable onTextChange of type SignalConnection over TextBuffer.ChangedCallback. The signal belongs to the buffer, not the view, which is why the type comes from TextBuffer.

Using one class per component keeps each slot typed to its own callback. A generic map of connections would lose that typing. The same shape applies to DropDown, Switch, Scale, Label, CheckButton, Button and Popover. Button, CheckButton and Popover take one child, so they use SingleChildComposeNode. A test should check that after the callback changes, only the latest handler fires. It should also check that a null callback leaves no handler connected.